When a USSD code or SMS text is formatted, each field placeholder is replaced with that field's current value. If a value itself contains text that looks like a placeholder, the formatter scans it again and expands it as well. This gives output the user never typed, and a value that refers back to its own field can probably keep the formatter looping. Inserted values should appear exactly as entered, and scanning should carry on only in the template text that follows. This applies to both the display and the raw forms of USSD and SMS.

There are four near-identical loops, two for USSD and two for SMS. In each one, one form is wrapped in a format_ussd or format_sms string resource and the other is returned as it is. Each loop finds FIELD_PREFIX, reads the name up to the next delimiter, and if operator.getFieldByName returns a field, replaces the span from index through nextDelimiterIndex with field.getCurrentValue().toString(). The comment says the search then moves one character on. After a replacement, though, index still points at the start of the inserted value, so the next search starts inside it. Any prefix in the value is treated as a new placeholder. That is wrong, and if a field's value contains its own placeholder the loop probably never ends.

I will keep the replacement as it is and, after it, move index forward by value.length() - 1. The existing one-character step then lands just past the inserted text. This fits the loop's current way of advancing, so I leave the missing-field path alone: a name with no field still stays in place and is stepped over by one character. An empty value moves index back by one, and the usual step returns it to the replacement point. That is correct, because the text that followed the placeholder now starts there. I could rebuild the result in a separate builder instead of editing in place, but that would mean restructuring all four loops. The offset change is small and matches the code as it is now. All four copies need the same fix, or the display and raw outputs will disagree.

Tests should pin down several cases. A field whose value contains FIELD_PREFIX text must come out literally and the call must finish. Two placeholders side by side must both expand, including when the first value is empty. An unknown field name next to a known one must stay as written.